The HTTP helper's postJson and getString methods make their OkHttp calls through one-letter method names such as t(), s(), a(), d(), b(), h() and g(). It is unclear which real operations these stand for. Both methods should use OkHttp's public API so the helper builds and behaves predictably.

Both methods follow one pattern. They touch two client settings, build a Request, run newCall(request) and read the response body into a string, returning null on IOException. The only trouble is that most OkHttp calls go through a single-letter name. I map each one onto the public method it lines up with. For the client that means followRedirects and followSslRedirects. MediaType.b becomes MediaType.parse. On the builder, the two a calls become post and url, and d becomes build. On the call, b, h and g become execute, body and string. I keep the control flow, the null-on-IOException contract and the doc comments as they are.

I am not restructuring anything, such as sharing one request helper or closing the response. That keeps the change limited to naming. The two redirect calls on the client still need a look, because their results are discarded and they may not configure anything. Other files probably use the same unclear names and need the same mapping. A test against a local server should check three things: that postJson sends an application/json POST with the given body and returns the response text, that getString returns the body of a GET, and that both return null when the connection fails.